The private constructor of FragmentPromotionCodeAddBuyBindingImpl names its array of mapped views `objects`, while the related promotion binding class is being brought to the name `bindings` for the same parameter. The generic name says nothing about what the array holds, and the explanatory comment above the super call talks about indices matching the ids the static block assigns. I want the parameter to carry a name that says it is the array of bound views, consistent across these binding implementations, with no change in which view reaches which field or in any runtime behaviour.

Today the constructor receives the Object[] that mapBindings fills, with 20 as the count in the public constructor, and casts entries by index. It hands indices 19, 10, 13, 2, 4, 12, 15, 6, 17, 18, 8, 9, 16, 7, 1, 3, 11, 14 and 5 to super as Button, LinearLayouts, TextInputEditTexts, RadioButtons, RadioGroups and NoChangingBackgroundTextInputLayouts, then takes index 0 as the FrameLayout mboundView0. The comment warns that each index must match the number the static block assigns, e.g. btnSave at 19, edtCode at 2, textInputEdtCode at 1. Nothing is wrong with behaviour; the need is purely that `objects` is a vague name and differs from what the sibling promotion binding is moving to.

I am only renaming the parameter to `bindings` and updating every reference inside the constructor. I am deliberately not reordering casts, changing any index, or touching the comment, the setTag(null), setRootTag(view) or invalidateAll() calls, since the comment itself stresses that a wrong index hands the wrong view to a field or breaks the cast. The easiest mistake here is a slipped digit while retyping, so I will keep every index exactly as it is and only swap the identifier. The public constructor's call into this one passes the array positionally, so it needs no change.

The companion FragmentPromotionBindingImpl gets the same rename for its two references. Because this is a local parameter name, nothing outside the class depends on it. Any test worth having would simply inflate the layout and check that each field, such as btnSave, edtCode and textInputEdtCode, resolves to the view with the expected id and type, which should hold before and after.